The yes/no confirmation dialog's highlighted button shows an empty box: the highlight covers its label, so players can't read which choice is selected. The menu frame's left and right side borders also stop short of the lower corner piece, leaving a visible gap. Both buttons should keep their labels visible under the highlight, and the side borders should reach the corners on any screen height.

In drawDialog the highlight is painted by drawFrameBorder inside the showLeftBorder block, after the showButtons labels and the right-hand label have been drawn. Since the highlight fills its area, it paints over whichever label sits beneath it. I will draw the box first, just after the outline lines and before the showButtons block, using the same position and size: x plus either 0 or width − 20 − the label's string width (chosen by leftBorderOnly), plus 6, with width stringWidth + 8 and the font's height. The labels then draw on top. Just reordering is simpler than cutting the box smaller or redrawing the label afterward. A test should render the dialog into an offscreen image with each button highlighted. It should then check that the highlight rectangle still holds label-colored 0xffff66 pixels.

For the sides, sideCount is sideHeight / b3.getHeight() + 1. The side tiles overlap by one pixel, though, so each one moves down only height − 1 pixels. The count falls short when sideHeight is large enough, and the column ends above the bottom corner. Dividing by b3.getHeight() − 1 fixes that. The +1 still covers any remainder. This assumes the side tile is taller than one pixel, which it probably is. The loop that draws the tiles probably already steps by height − 1, and I should confirm that.